Version checks in the driver app compare SDK_INT against bare numbers such as 33 and 26. Readers have to recall which Android release each number means, and the checks get tangled up with other raw numeric literals. The checks should name the release they refer to, so their intent is obvious at a glance, without changing behaviour.

In DriverMessagingService the notification path skips posting when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It creates the "bus_updates" channel only when SDK_INT is at least 26. Both literals are correct, but they hide meaning. Build.VERSION_CODES.TIRAMISU equals 33 and Build.VERSION_CODES.O equals 26, so switching to those names keeps the comparisons exactly the same, including the >= boundary. It also lines up with the comments that already talk about "API 33". Lint's preference for named codes is a second reason. I keep the checks inline rather than moving them into a helper, because each appears only a couple of times.

The same cleanup belongs in MainActivity's permission request, which also tests >= 33 for POST_NOTIFICATIONS. I also want to replace the raw 30000 backoff in AttendanceQueue with JobInfo.DEFAULT_INITIAL_BACKOFF_MILLIS, which is probably the same value but should be checked. Any test only needs to confirm that behaviour is unchanged at the API boundaries: 32 versus 33 for the notification permission, and 25 versus 26 for channel creation.